The list filters build their SQL search text through helpers that sit in a catch-all support class alongside unrelated code. The e-learning element filter should use the SQL search helpers from a dedicated home like the other list filters, with search results unchanged.

Today `constructWhereQuery` in `ELearningElementListFilterQueryProvider` returns `whereForEmptyFilter` when the phrase is empty. Otherwise it returns `AppHelpers.buildWhereClause(filterPhrase, *searchFields)` with `whereQueryForFilter` appended. The search-clause builders (`buildWhereClause`, `buildAndClause`, `buildOrLike`, `splitSearchTerms`, `normalizeTerm`) are mixed into `AppHelpers`. That hides what they do and ties every filter to that class. I am giving them their own class, `app.order.pricing.SqlUtils`, with the same signatures. This is the call site in this file, so only the import and that one call change here, and the class keeps its structure.

The same swap applies to the Brila, ObnoTra, Drugstore and Order filter providers. `ELearningDataProvider` also moves to `SqlUtils.buildWhereClause`. I should check that nothing else still uses the `AppHelpers` versions. `buildWhereClause` returns an empty string when `buildAndClause` gives nothing, and a " WHERE " prefix otherwise. A non-empty phrase that yields no clause therefore ends in just `whereQueryForFilter`, which is the current behaviour. A test should pin the exact clause for a multi-word phrase. It should cover the quote doubling and escaping of the LIKE wildcards, the three LIKE forms per column including the non-breaking-space one, and the output for an empty phrase.